The order list has several lifecycle and paging problems. If it is asked to refresh before the screen has built its list, as happens right after placing an order, it never loads later. The shared instance outlives its screen, so a recreated main screen reuses a dead fragment. Tapping the debug title before any order has been tapped crashes. When a later page fails to load, that page is skipped or the load-more state hangs instead of being retried. A reply can also be treated as page 1 or as a later page according to pageNo as it stands when the reply arrives, not the page that was requested. The list should load reliably, retry failed pages, and go away with its screen.

Today updateOrderList calls MyOrdersApi only while isFirst is true, and then clears isFirst unconditionally. MyOrdersApi returns early when adapter is null. So an early call, made before init has built the adapter, does nothing and still uses up the one-time load, and the list stays empty until the user pulls to refresh. The fix is to clear isFirst only once adapter exists. That way the early call is deferred rather than lost.

The static fragment field in newInstance is never reset, so after the hosting activity is destroyed the next newInstance hands back a fragment whose view and adapter belong to a dead screen. I will clear the field in onDestroy, but only when it still points at this instance, so an older instance being torn down late cannot wipe a newer one. onViewClicked dereferences order, which is only set when a row is tapped, so a tap on the title before that throws. An early return handles it.

The paging callbacks read pageNo when the reply arrives, so if load-more bumps pageNo while page 1 is in flight, the page-1 reply gets appended instead of replacing the rows. I will capture the requested page in a final local and branch on that. In onError, only an HttpTimeException with code -1 calls loadComplete. Every other error leaves pageNo pointing past a page that never arrived, and load-more never fires again for it. For those errors, when the failed page is above 1 and pageNo has not moved since, I will step pageNo back and call openLoadMore(7). The value 7 probably matches how load-more is opened elsewhere, but that still needs a check. Page 1 failures stay as they are.

OrderFrag has the same patterns, and MineFrag has the same singleton that is never reset, so they need the same treatment. A test should cover four things: an updateOrderList before the screen exists still ends with rows shown; a title tap with no order tapped does not crash; a failed page 2 is requested again the next time load-more triggers; and newInstance returns a fresh fragment once the old screen is destroyed.